The duplicate finder gives wrong results. Two separate groups of identical files that happen to have the same size are merged into one group, so unrelated files look like copies of each other. The quick content check never really compares the end of a file. Looking for extra storage does not work, and one short line in the mount output can crash it. The "Others" category also skips js, css, dat, cache, nomedia and emptyshow files. The duplicates screen should list each real set of copies on its own, and it should cover those file types too.

Today `findIdenticalFiles` puts each matching file into a map keyed by `matchingFile.length()`. Within one size group every ordered pair (j, k) is tried, and file j is recorded whenever it matches any other file. Two sets of identical files that share a length therefore end up in one list. A user would see four files as a single duplicate group when they are really two unrelated pairs. The key needs to name the set, not the size.

My plan is to key each set by the position of its first member in `fileList`. For a given j, I scan k upward and stop at the first match. That match is the lowest-indexed other member of j's set. So `Math.min(j, k)` is the lowest member of the whole set: j itself when the match is above it, or k when the match is below. Every member of a set then resolves to the same key, provided `isSameContent` behaves as a true equivalence. The `break` also saves the remaining comparisons for that j, and the existing contains check still guards against adding a file twice. I use `fileList.indexOf` on the file so the key is unique across size groups, not only inside one. The key stays a long, as the length was, but anything that reads these keys as file sizes still needs a look. I also update the method's doc comment so it no longer says the map is keyed by length.

In `isSameContent` the sampling reads 512 bytes, skips to a middle sample, and reads again. Then it calls `skipFully(length - 512)` from a position that is already past the middle, which tries to jump beyond the end of the file. The comment I'm adding records that the middle sample ends at length / 2 + 768, so the last skip must subtract that offset to land on the final 512 bytes. I make the same fix for `i2`. How this behaves for files too small for these offsets is worth checking against whatever size gate comes before it. In the `FileNotFoundException` path, `i1` can already be open when `i2` fails, so I close it there.

The storage-root lookup passes the whole string "mount | grep /dev/block/vold" to `ProcessBuilder` as a single command. That is taken as a program name, so it can never run a pipe. Running it through `sh -c` fixes that. The read loop also appends the full 1024-byte buffer on each read, whatever the read count was, which adds stale bytes to the output. I switch to `new String(buf, 0, count)`. When the output is split into lines, a line with fewer than three space-separated parts makes `lineParts[2]` throw, so I skip those lines.

For the "Others" category I add scans for js, css, dat, cache, nomedia and emptyshow. That requires matching setters on `DupResults`, so `setJs`, `setCss`, `setDat`, `setCache`, `setNomedia` and `setEmptyshow` go in alongside this change. Whatever shows these results probably needs to learn about the new fields as well.

Tests should cover several cases. One uses two pairs of identical files with the same length but different content, and expects two separate entries. Another checks that every member of a set of three lands under one key. Another uses two files that are equal except in their last bytes, which `isSameContent` must now report as different. The last feeds mount output with blank or short lines and should add no roots for them and throw nothing.